In PingManager the local variable holding the ping timestamp is named randomId. The value is actually the current time in milliseconds, used both as the packet payload and as the start time for measuring latency. The name should say what the value is, so readers are not misled.

Today the ping routine takes System.currentTimeMillis(), stores it in a variable called randomId, and puts it into pingStartTimes under a freshly generated currentPingId. It then sends it as the payload of a class_2827 packet over the player's connection, if one exists. The comment above already says the send time is both the payload and the start time. The name randomId contradicts that comment and suggests a random or unique identifier. That is easy to confuse with currentPingId, which really is the random UUID.

I'll rename the variable to sendTime in its declaration and its two uses. The value, the map entry and the packet contents stay the same, so behaviour is unchanged and no other code needs touching. The variable is local, so nothing outside this method can depend on the name. A behavioural test has nothing new to pin down. The existing ping flow should still record and send the same timestamp.